The constructors of the message classes in the binary protocol have parameter names that do not match what the values become. PairingMessage calls its two doubles altitude and speed, though the class writes and reads them as latitude and longitude. UserStatusMessage, GeoPointMessage, GroupConfigMessage and EmergencyMessage have similar mismatches. There are also redundant casts and a vague local name in the decoders. Anyone building a message from these signatures can easily pass arguments in the wrong slots. I want the names to say what each value is, with the wire format and runtime behaviour left exactly as they are.

Today each message subclass in BinaryMessage forwards its constructor arguments by position to a protocol superclass. The parameter names often describe something else. PairingMessage takes altitude and speed and passes them on, but its write method encodes latitude and longitude through GeoUtils.encodeLatLon, and its read method fills those same fields. The fourth and fifth strings are named pairingCode and name. The other constructors have the same problem. UserStatusMessage uses capabilities, lastSeen, locationName, time and description. GeoPointMessage uses userId and groupId where the values are groupId and time. GroupConfigMessage uses allowedClientTypes, pairingTimeout and lastUpdate. EmergencyMessage uses type, description and historyLength where the fields it writes are helpType, message and sequence. None of this breaks at runtime, because Java binds by position, but a reader of the signature gets misled.

My fix is to rename the parameters after the fields they fill, as the write and read methods already use them: latitude and longitude, role, userId, name, nickname, photo, clientKind, fixInterval, serverTime, and so on. I keep every argument in the same slot in both the parameter list and the super call. That way no caller changes meaning. PairingMessage is the one to watch. Its fourth and fifth parameters become name then pairingCode, and the super call follows the same order. The superclass probably expects name before pairingCode, but I still need to check that. Reordering the arguments to fit the old names would change behaviour, so I am deliberately not doing that.

While I'm here I also clean up the noise around these classes. The no-arg PairingMessage passes (short)0 for two double parameters. That works through widening but reads wrong, so it becomes 0.0. The (int) casts before buffer.putInt on expiry, role, sequence and result.getCode() do nothing, because a short or int widens on its own. The (short) cast on buffer.getShort() in the activity decoder is a no-op. The decoded GeoUtils.LatLon local is called build in several read methods, which says nothing, so it becomes latLon.

None of this touches the wire layout. The order of put and get calls, the string widths of 64, 128 and 32, and the flags payload sizes of 144, 236, 156, 20 and 168 all stay as they are. One edge case to keep in mind is expiry: it is still widened to four bytes on write and narrowed with (short) on read. That read-side cast is a real narrowing, so it has to stay.

Some of the same confusion exists outside this file. CommsManager's abstract methods get matching names for their parameters, such as latitude and longitude in sendPosition. ProtocolClient and NioClient get similar renames and redundant-cast cleanup. Those changes keep parameter order too. Any implementations or callers that relied on the old names in comments or docs still need a look so they match.

For testing, the point is that nothing observable changes. A round-trip test for each touched message should build it through the renamed constructor with distinct values in every slot, write it, and read it back into a fresh instance. It should then assert that every field ends up where the new parameter name says. For PairingMessage that means latitude, longitude, name, pairingCode and expiry. It is also worth asserting that the written byte count still matches each message's size, and that a negative expiry or sequence survives the write and read unchanged.